The amount screen of the top-up flow no longer builds. Its layout binding now exposes different view names for the helper text, the accordion icon, the padded content container and the root layout. The keyboard helper is now a plain function instead of an extension on the activity. The presenter now exposes its saved-state bundle as a property. The fragment still uses the old names, so the module fails to compile. It needs to build against the current binding, utilities and presenter, with expand, collapse, focus, state saving and hide-keyboard-on-tap all behaving exactly as before.

The fragment drives an accordion-style amount input through its view binding. `showHelperText` writes the message, colour and visibility into `amountHelperText` and sets the stroke on `amountInput`. `expandAmountInput` rotates `amountAccordionIconView` to 360 degrees and restores the bottom padding of `content` from `R2.CONTENT_PADDING_BOTTOM`. It makes `noteText` INVISIBLE and shows the helper text again only if it still holds non-blank text. `collapseAmountInput` rotates the icon to 180, zeroes the bottom padding and hides the input, the helper and the option list. `onViewCreated` enables the CHANGING layout transition on `content` and installs hide-keyboard handling on `rootLayout`.

None of those binding names exist any more. The binding class now looks children up by `icon_image`, `title_text`, `amount_input`, `option_list`, `note_text`, `content_layout` and `footer_text`. That is probably the class behind `viewBinding` here, though I still need to confirm it. So the helper text is now `footerText`, the accordion icon is `iconImage`, and the padded container is `contentLayout`. The root view used for hide-keyboard becomes `container`, and I should check that this id really is the root of this layout. Two non-binding calls are also stale. `requireActivity().showKeyboard()` has to become `showKeyboard(requireActivity())`, because the helper is now a top-level function taking the activity. `presenter.getArgumentsBundle()` becomes the `argumentsBundle` property. The other fragments in the flow are being moved the same way: `hideKeyboard(activity)`, `applyExitTransition(requireActivity())` and `presenter.argumentsBundle`. I follow that pattern rather than adding extension shims back, which would keep two calling styles alive.

This is a mechanical rename, not a behaviour change, so I am deliberately not touching the logic. The rotation angles, the padding source and the INVISIBLE-versus-GONE choice for `noteText` stay as they are. The blank check before re-showing the helper and the `"saved_state_data"` key that `onCreate` reads back also stay as they are. The only risk is mapping an old name to the wrong new view.

That risk matters most in a few spots. `showHelperText`, `expandAmountInput` and `collapseAmountInput` must all point at the same view, or the blank-text check will read one view and toggle another. The same holds for the padding and the layout transition, which must both sit on the one container whose padding animates. Calling `layoutTransition.enableTransitionType` needs `contentLayout` to have a LayoutTransition set in XML; otherwise it would throw. I should confirm the renamed layout kept `animateLayoutChanges` on that node. `setupHideKeyboard(viewBinding.container, activity)` must match the helper's new parameter order. The other fragment passes the view first and the activity second, which matches.

Other call sites of the old extensions and of `getArgumentsBundle` across the module probably need the same treatment. I will build the whole module rather than trust this file alone.

For tests, a fragment test should check a few things. `showHelperText` should set the text, colour and visibility on the footer view. Collapse should hide the footer, the input and the option list, show the note and leave zero bottom padding. Expand should restore the dimension padding, make the note INVISIBLE and bring back the footer only when it holds non-blank text. A recreate should carry the presenter's bundle under the same key, and `requestAmountFocus` should focus the input.